The repository's read methods carry names that do not match what they return. The one called for contacts hands back the followed maintainers, the one for relays returns per-relay delivery records, the one for mentions returns likes, and those for replies, bookmarks and topics return hide lists, author policies and bulletin hops. Callers have to cast results to types that contradict the method name, which makes the sync code and tests hard to read and easy to get wrong. Each read method should be named for the data it actually returns, with behaviour unchanged.

In AccountSyncLambda, each step of the account sync takes the repository from the host AppViewModel, sets started to true and returns the result of one repository fetch. The fetches it calls are fetchContacts, fetchRelays, fetchMentions, fetchReplies, fetchBookmarks and fetchTopics, and some of them are called from more than one branch. In EventRepository these read through TaskDispatcher with codes 2, 1 and 3, and through DatabaseQueryFunction with 23, 22 and 20. The callers show what they really return. AppViewModel casts the fetchContacts result to Maintainer, fetchMentions to Like and fetchBookmarks to AuthorPolicy. StoreTest reads RelayDelivery rows from fetchRelays, and ModerationTest expects fetchReplies to be emptied by a moderation action, so it probably holds hide lists. The names look like leftovers from a generic social-client vocabulary that never matched this app's data.

I will rename rather than add correctly named wrappers beside the old ones, because keeping both leaves the misleading names available to new code. The names I pick are fetchMaintainers, fetchDeliveries, fetchLikes, fetchHideLists, fetchAuthorPolicies and fetchBulletinHops. The dispatcher codes and query numbers stay exactly as they are, so every read still hits the same store, and fetchProfiles keeps its name. What the bulletin-hops query returns still needs a quick check so the name is accurate.

Every caller must move at the same time: each branch here, including the repeated ones, plus AppViewModel's maintainers, likedByMe, contacts, syncFeed and getAccounts, and the two tests. AppViewModel's own contacts() function returns author policies, and I leave its name alone for now. The existing tests are enough to pin the behaviour. StoreTest should still see Pending deliveries for each relay, and ModerationTest should still see the hide lists empty after the action.